The helper in the Helpers package that stores and loads cached API responses (dashboard, menus, bottom bar, avatar) is called AppDataReset. The name only describes its reset operation and hides that it is really the app's data cache. That misleads anyone reading the managers or settings code. Rename it to reflect its caching role, with behaviour unchanged everywhere it is used.

In DashboardManager, AppDataReset does most of its work as a store. After a successful fetch, the code calls save with CacheKey.DASHBOARD_PLUS, the response body and the session version. On the cache path it calls load with the same key and version, then wraps the result in ApiResponse.fromCache. StandardMenuManager, MoreMenuManager, BottomBarViewManager and AvatarFetchTask follow the same save and load pattern, keyed by cache id or config id. Only SettingsFragment.clearCache and the StartUpTest use reset. The class name stresses the rarely used operation, and that is the whole problem.

I'll rename the class to AppDataCache rather than add a new wrapper class or a forwarding alias. A wrapper would leave two names for one concept, and the helper's surface is small: save, load, reset and the CacheKey enum. So every import and call site changes. That covers the five managers and tasks, SettingsFragment's code and its javadoc, and StartUpTest. CacheKey values, argument order and the version and cache-id arguments stay exactly the same. Any remaining references elsewhere in the project still need a look so the build compiles. No behaviour changes, so the existing StartUpTest, which resets the cache and relaunches, is enough to confirm the rename.